The switch lookup tables in SwitchMapHolder are sized from the LayoutMode and ContentType enums. The switches they serve are meant to dispatch on SpeechState and MediaKind, so the tables should be sized by those enums. Otherwise they can come out the wrong length and route cases wrongly.

At class load, the static block of SwitchMapHolder fills two int arrays. modeMap is sized by LayoutMode.values().length and gets slots 0 to 3 set to 1 to 4. typeMap is sized by ContentType.values().length and gets slot 1 set to 1. The header comment says typeMap is indexed by ContentType ordinal. The enums the tables should follow are SpeechState and MediaKind, so I am changing both array sizes to those enums' values().length. I am also changing the comment to say MediaKind ordinal. The slot assignments stay as they are.

One edge case needs care. Each store is wrapped only in a catch for NoSuchFieldError, so an index past the end of an array would not be caught. It would throw from the static initializer. SpeechState therefore needs at least four constants, and MediaKind at least two. I still need to confirm both counts.

It is probably worth checking that the switches reading $SwitchMap$unnamed$i use ordinals of these enums. A test should load the class and check two things. First, each array length should equal its enum's constant count. Second, the slot values should be as expected: slots 0 to 3 of the mode table hold 1 to 4, slot 1 of the type table holds 1, and every other slot holds 0.